The diagnostics class fills its report lists (gathered ICE candidates for publish and subscribe, and recorded errors) by first casting each one to ArrayList. It also casts the stored video track back to HMSLocalVideoTrack right after assigning it. These casts add noise and warnings, and would break at runtime if the list implementation ever changed. The report should be filled the same way, without them.

In onIceCandidate, the publish or subscribe candidate goes into result.mediaServerReport through a cast to ArrayList<IceCandidate>. The two error paths, the token fetch failure and HMSUpdateListener.onError, add to result.errors through a cast to ArrayList<HMSException>. Nothing else in the project changes with this, so those properties probably already have a type that supports add, such as a mutable list, and the casts are redundant. Even so, a cast to a concrete ArrayList ties this code to one implementation and would throw ClassCastException if the backing list were ever built differently. I still need to confirm the declared types so the direct add calls compile.

In the video input test, videoTrack is probably a nullable var of a wider type, so passing it to listener.onVideoTrack needs a cast. The local val track is already a non-null HMSLocalVideoTrack, so I pass that instead. Behaviour stays the same: the same object is stored, started and handed to the listener, and passed is still set afterwards. The non-terminal and terminal error handling in onError is untouched. A test should check that ICE candidates for each direction land in the matching list, that token and update errors show up in result.errors, and that onVideoTrack receives the started local track.